Login has a few cases that go wrong. If a game asks to log in with a login type that no channel handles, the SDK quietly logs in through whatever channel an earlier login used. It should treat the type as unknown instead. UID login also crashes when the game passes no login extras, when a refusal comes back without a prompt mode, or when the platform returns no age for the account. These are all normal inputs from real games and accounts, so each should finish with a proper success or failure callback instead of an exception.

Today the login entry point decides between the channel path and the else branch only by checking `channelName != null`. `channelName` is static and is not cleared when a login starts. So once any login has chosen a channel, every later call with an unrecognised `logintype` goes into the channel path and logs in through that old channel. The else branch is reached only on a fresh process. That is the behaviour I want to remove: an unknown type should always reach the else branch.

The fix the code seems to invite is resetting `channelName` at the start of login. I don't want that, because logout still needs the channel of the earlier login, and a failed login attempt with a bad type would wipe it. Instead I'll leave `channelName` alone and make the condition itself check the type. It must be `ConfigConstants.LOGIN_TYPE_DEFAULT`, compared with `equalsIgnoreCase`, or a key in `gcChannelBaseList`. Only then does the channel path run. The default comparison ignores case, but `containsKey` does not, so channel keys still have to match exactly. A null `logintype` simply fails the default comparison. Whether `containsKey(null)` is harmless depends on the map type, and I should check that. The comment above the check needs rewriting to describe the new rule.

In `uidLogin`, the request currently reads `jsonObject.get("loginJsonObject").getAsJsonObject()` without a check. A caller that passes no extras therefore throws. I'll send `gc_loginJsonObject` as `extra` instead, which may be null. Gson's `add` stores a null value as JSON null, so the request still builds. The same field is what the `bindGCAccount` call in the main login passes along. So the comment there and the one at the top of `uidLogin` should say that `channelType`, `channelUserId`, `channelUsername` and `isFloatAccountSwitch` are still required, while `loginJsonObject` may be absent or null. I still need to confirm that the path filling `gc_loginJsonObject` tolerates a missing key.

The refusal handler builds `returnData` as an empty object when the response has none. It then reads `promptMode` unconditionally, so a refusal without it throws inside the `run()` on the UI thread and the callback never fires. I'll read it only when present and otherwise use an empty string. An empty value matches neither Dialog nor Toast, so the flow only fires the failure callback: no toast and no dialog, the same as a mode of "None". `msg` is still read without a check, so refusals must still carry it.

On success, `age` is read with `getAsInt()` without a check. An account the platform knows no age for would therefore crash right after `gcOpenId`, `gcUserName` and `gcToken` have been stored, leaving the user half set up. Age becomes optional and defaults to 0. `sdkSessionId` remains mandatory, and the comment should say so.

Tests should pin down each case. First, a refused login whose prompt mode is missing ends in failure, the same as "None": the toast count is unchanged, no alert dialog is showing, and the game is not marked logged in. Second, a repeated UID login keeps the returned age, for example 20. Third, a UID login through the stub channel with empty extras, against a server that omits age, succeeds and leaves the age at 0. A test for an unknown login type after an earlier successful login, expecting the else branch rather than the old channel, would also be worth adding.